The navigation helpers in the ext package come in several overlapping names: goto_, goto, goto__2, and a goto_(context, any) overload. Call sites mix these at random, some passing the context explicitly. The aim is one consistent call, goto(...), on both Context and Fragment, so callers stop choosing between variants.

Today Context.goto_ does the real work. It starts the activity when handed a Class<*> and calls startActivity directly when handed an Intent. Fragment.goto_ does the same, building the Intent from the fragment's context. Around them sit aliases. There is a @JvmName'd top-level goto_(context, any) and a Context.goto that forwards to goto_. There are also two Fragment forwarders, goto and goto__2. Fragment.goto calls goto_ from inside a Fragment, and that probably resolves to the Fragment member, which is correct but hard to read. goto__2 has no clear purpose. The aliases add nothing except confusion. I'll rename both real implementations to goto and delete every alias. I won't keep goto_ as the primary name, because goto is what we want callers to write.

Because goto_ and goto__2 are removed, call sites must be updated. Activities drop the explicit this@... argument. Fragments switch from goto__2 to goto. Imports change from goto_ or goto__2 to goto. Other callers that aren't updated yet still need a look, since any leftover goto_ import will fail to compile. Passing any other type silently does nothing, the same as before.